Several adapters carry casts that do nothing, such as casting an int to int or a float to float. They clutter the code and trigger redundant-cast warnings. In the draft adapter's video card height calculation, the cast should go, and the computed height must stay exactly the same.

For video cards, DraftAdapter sets layoutParams.height from the screen width from DiaryApplication.getWidth(), minus DensityUtil.dip2px(mContext, 30). It halves that, scales it by 16/9, then takes two thirds. The whole inner expression is wrapped in an (int) cast. Since the assignment targets an int field and the operands are probably both int, the cast is a no-op. The comment says every step is integer arithmetic: 495 × 16 / 9 = 880, then 880 / 3 × 2 = 586. I drop only the cast and keep the parentheses and the order of division and multiplication, so the truncation at each step is unchanged. Reordering to something like × 2 / 3 would change the rounding.

If getWidth or dip2px ever returned a wider type, this would stop compiling. It would not change behaviour silently, so the compiler checks that assumption for me. The same redundant-cast cleanup applies in the brand, font, favourites and daily-task adapters. A test should pin down that a half width of 495 still gives a height of 586.